Story pages apply their stat changes to the "MyCondition" preferences every time the activity is created. That includes an Android re-creation after a configuration change such as rotating the device. On this page, rotating again takes another shaman life and grants extra morale and another shaman token. Players can gain or lose stats just by turning the phone. The page's effects should apply once when the player actually opens it, and a re-creation should leave the counters untouched.

In onCreate, Page71 reads shamanLifeCount and stores one less, then commits. It then reads moralCount and shamanTokenCount, stores each plus one, and commits those two together. Nothing here tells a fresh open apart from the system rebuilding the same instance. A configuration change destroys and recreates the activity, so each rotation applies the whole set of changes again. Because a missing shamanLifeCount reads as 0, the first visit stores -1, and each rebuild pushes it lower.

The simplest reliable signal is the Bundle that onCreate already receives. savedInstanceState is null when the page is opened from an intent. It is non-null when Android restores the instance after a configuration change. I'll wrap the read-modify-write block in a null check on it. The layout, the toolbar and the button wiring stay outside the check, so a rebuilt instance still gets a working UI. A stored "already applied" flag in the preferences would also work, but it could go stale across playthroughs. Blocking re-creation through a manifest configChanges setting is broader and only covers the changes it lists. The same guard goes on Page83, Page62 and Page19, and probably on the other pages that do this. On Page62 the hit-point check that sends the player to PageX15 moves inside the guard, so a rotation does not redirect the player again.

A test should open Page71 once and check the three counters. It should then recreate the activity and confirm the values are unchanged, with shamanLifeCount still -1 from an empty start. Opening the page fresh a second time must still apply the changes again.